The track selection notifier no longer matches the rest of the player. The quality, audio and caption models have moved to a shared models package, and captions now use a new caption track type. The player is now driven by an ExoPlayer-backed control class, and the bridge's publishing field has a new name. As a result this class no longer builds. Quality, audio and subtitle choices must still reach the player and still be announced to the page with the same event names, payloads and index rules.

Today the notifier keeps lists of quality levels, audio tracks and subtitle tracks. When a choice is made, it casts `playerBridge` to `PlayerControlImpl` to call `setTrack`, `getTracks` and `refreshTracks`. It then publishes "qualityChanged", "audioTrackChanged" or "subtitlesTrackChanged" through `statePublisher` on the `PlayerBridge` event emitter. For quality it reads the level's `index` field. For subtitles it uses `SubtitleTrack` from `player.subtitles`. None of these names fit the code around it any more. The models now live under `player.models.audio`, `player.models.quality` and `player.models.captions`. The caption type is `CaptionTrack`. The quality level exposes `trackIndex`. The player control is `ExoPlayerWrapper` in `player.bridge2`. The bridge's publisher field is `stateSender`.

I want to retarget the names only and keep the behaviour as it is. I could type the field against the `PlayerControl` interface that `ExoPlayerWrapper` implements, which would avoid a cast to a concrete class. That only works if the interface declares `setTrack`, `getTracks` and `refreshTracks`, and I still need to check that. The code already casts at every call site, so swapping the cast target keeps this change small. Tightening the field type can come later. The local `PlayerBridge` casts of `eventEmitter` stay as they are. Only the field name changes to `stateSender`.

The index rules carry the real behaviour, so I have to preserve them exactly. For quality, the player gets the level's own `trackIndex`, and that value is stored in `selectedIndices[0]`. The event carries the caller's list position. Quality selection is still guarded by `qualityLevels.size() > index`. Audio has no bounds check and passes the index straight through. For subtitles, the outside index is 1-based. The code subtracts one and maps that past unknown tracks via `indexMapper.toRawIndex`, using whether `filter.hasKnownTrack` holds. It refreshes tracks and sets the raw index, then publishes raw index plus one.

Some edge cases need care. `ExoPlayerWrapper.getTracks` returns a list of `Format` and is empty before the player is prepared. So a subtitle choice made early hands an empty list to the filter and mapper, and I should confirm they handle that without throwing. Choosing outside index 0 must still give -1, meaning subtitles off, and go out as 0. In `sendSubtitleTracks`, a selected index of -1 must still be published as 0. The ids must still be "track0", "track1" and so on, in list order.

Some other things probably have to change with this. Whatever calls `sendSubtitleTracks` now has to pass a list of `CaptionTrack`. The `audioTracks` field only changes through its import, so I should check that its declared type resolves to the new `AudioTrack`. Each model's `toJson` should give the same shape as before, because the page reads these arrays. I also need to check that `filter` and `indexMapper` accept the `Format` list the wrapper now returns.

Tests should pin down the following. Selecting a quality passes the level's `trackIndex` to the player but publishes the list position. A quality index at or beyond the list size does nothing. Audio passes through unchanged. For subtitles, use the documented example with tracks [unknown, A, B]: outside 2 selects raw 2 and publishes 3, and outside 0 selects -1 and publishes 0. `sendSubtitleTracks` marks subtitles loaded, assigns sequential ids, and shifts -1 to 0. An empty list gives an empty array.